This class still refers to the old widget-era names: the Widget type, its lookup and loader helpers, the old buffer class, the flag-array holder and the error reporter. The rest of the project now uses the consolidated definitions type, PacketBuffer and the shared exception wrapper, so this file no longer fits with its callers and neighbours. It needs to use the current types and members throughout, with parent resolution, per-group definition loading and array-definition parsing behaving exactly as they do now.

The class has three jobs. resolveFrame looks up a parent for a definition and throws IllegalStateException when the lookup gives null and the tag is 23 or lower. loadDefinition fills one group of the model store. It returns true early when the group's flag is already set. It returns false when the archive group is not ready. An empty group (file count 0) is just marked loaded. Otherwise it allocates the row in instanceGrid, and for each null slot it reads the file bytes, creates an instance, and sets its identifier to 2021836713 * (idx + (index << 16)). It then chooses one of two decoders by whether the first byte is -1. The constructor reads a count byte and builds the values and table arrays from a buffer. Every method wraps a RuntimeException with a method marker such as "de.k(" or "de.cq(".

None of that logic is wrong. The problem is that every name it touches belongs to the old vocabulary. The definition type is now ObjectDefinition4. Its static modelStore is an IndexedArchive, and the comment there says it is the interface archive that loadDefinition reads. The reader type is PacketBuffer, which is what ObjectDefinition4's decodeIntArray and readNewFormat take. Exception wrapping goes through ConfigDefinition.wrapException, as ScriptRunner and ObjectDefinition4 now do. The identity field is id, which CallbackDispatcher already reads through titleBox.id and backgroundImage.id. This file has to move to the same names.

I could leave thin aliases behind, such as a Widget subclass or an ErrorReporter that forwards calls, so this file would not need touching. That would keep two names for one concept and let the old names creep back. Since the rest of the codebase already moved, I'll rename in place. Each old name maps to one new one: WidgetLookup.getParent becomes Projectile.followChain, isGroupReady becomes ensureGroup, getFile becomes getFileBytes, decodeFull and decodeAlt become decodeNewFormat and decodeOldFormat, and LoadedFlags.flagArray becomes GameUtils.flagArray. I still need to confirm that each target exists with a matching signature. In particular, ObjectDefinition4 has a method named readNewFormat, so I have to check that decodeNewFormat is the method that takes the -2070856912 argument and is not a different entry point.

The edge cases have to come through unchanged. The guard constants stay the same: tag >= 100 in loadDefinition and tag <= 23 in resolveFrame. The order of checks stays the same: flag first, then group readiness, then file count. A file whose data is null still leaves its slot null while the group is still marked loaded. The -1 lead byte still selects the decodeNewFormat path, and any other byte selects the old format. The id multiplier stays exactly 2021836713, because readers such as CallbackDispatcher multiply it back by their own constant. The wrapper marker strings also stay as they are, so traces look the same.

Some other things need checking too. PacketBuffer must expose readUnsignedByte with the same byte argument the constructor passes. followChain must return an ObjectDefinition4. Any caller of resolveFrame now gets and passes ObjectDefinition4 instead of Widget, so the call sites need a look. So does whatever fills GameUtils.flagArray and ObjectDefinition4.instanceGrid, to make sure both are still sized per group.

For tests, I would load a group twice and check that the second call returns true without touching the archive. An empty group should come back marked loaded. A file starting with -1 should go to the new-format decoder, and any other first byte to the old one. Group 3, file 5 should give an id of 2021836713 * 196613. A RuntimeException thrown inside should arrive wrapped with the "de.k(" marker.